The story viewer page's lifecycle handling and view setup are hard to follow and fragile. Its pause, resume and detach hooks and its "is resumed" checks go through members with unclear short names, so nobody can tell whether they match the real fragment lifecycle. The premium overlay views are looked up in a way that may fail while the page is still being built. After the buy-pro dialog closes, the page should resume playback and return to the same full-screen state the story activity uses on resume. The page should behave and read like a normal fragment.

Right now the fragment overrides three members with unclear names, F0, N0 and S0. Judging by their bodies they serve as detach, pause and resume. F0 calls storyProgress.pausePlayback(), N0 calls onHostPause(), and S0 calls onHostResume() and then updateProLayoutVisibility(). Each body is wrapped in runCatching because storyProgress is lateinit. Several observers branch on this.n0(), which from context means "is the fragment resumed". The unlock button's click handler calls N0() directly, and the dialog's dismiss listener calls S0() and then baseActivity.onBuyProDialogDismissed(). With names like these, nobody reading the file can check that the hooks fire at the right moments.

I will override onDetach, onPause and onResume under their real names and use isResumed in place of n0(). The bodies stay as they are, including the runCatching guards. That matters for onDetach, which can run before initViews has assigned storyProgress. The click handler and dismiss listener will then call onPause() and onResume() directly. Calling lifecycle methods by hand is a little unusual. But it matches what the code already does through the unclear names, and it keeps one place that handles both resuming playback and rechecking the pro overlay. Moving that logic into separate helpers is an option, but it would mean changing every caller and the overrides together, and I'd rather keep that separate.

In initViews, storyProgress is already found through rootView, but fmProLayout, unlockButton and fmProText go through requireView(). If initViews runs before the fragment's view is returned from onCreateView, which is probably the case, requireView() throws or finds nothing. Looking all four up on rootView removes that ordering risk and makes the lookups consistent. The dismiss listener should then call the activity's hideSystemUi(), the same method the story activity now calls in onCreate and onResume, so the page returns to full screen after the dialog closes. I still need to check that onBuyProDialogDismissed has no other side effect before I drop it here.

Other call sites change to match renamed accessors. getPendingData() becomes the pendingData property, which is the value the activity posts to on touch end. csApplication.getDataRepository() becomes the dataRepository property. I need to confirm the shared view model and the application class expose these in that form. The per-page check stays the same: only the resumed page whose userPageIndex equals the posted value resumes.

Tests should cover these cases. Detaching before initViews must not throw. Clicking unlock must pause the host. Dismissing the dialog must resume playback, re-evaluate the pro overlay and hide the system UI. The overlay views must resolve when looked up during setup. A posted pendingData value must resume only the matching, resumed page. The stories and current-page observers must use isResumed correctly, both when the fragment is resumed and when it is not.